The autofill response code no longer builds against the current SDK. The SDK's Kotlin API changed. Domain, URL and secret helpers that used to be called through static-style utility objects are now members or extensions on the values themselves. The known-browser lookup on the client view metadata is now a function. Several helper parameters have new names. Also, the public autofill handler interface refers to the response adapter, which is still declared internal. The goal is for this class to compile and be usable there again, with fill and save behaviour exactly as it is today.

Today ResponseAdapter builds datasets and save info for fill requests. It gets the associated domain through AutofillExt.getAssociatedDomain(mClientViewMetadata) in three places: the normal auth dataset, the manual password dataset and the OTP dataset. It checks for sites that hash passwords on submit with Urls.isSiteThatEncodesHashesPasswordOnSubmit. It reads mClientViewMetadata.asKnownBrowser as a property. It calls a top-level getDatasetWithMetadata with the dataset as the first argument. Those entry points are gone from the SDK. ClientViewMetadata and LocalAutofillDataSource have already moved to extension forms such as topPrivateDomainUrl and secret.urls.hasUrlOfSameTopPrivateDomain. This file has to follow them.

The fix is mechanical. It only works if I map each call to the member that does the same thing. mClientViewMetadata.associatedDomain takes the place of the AutofillExt call, and it is the same extension ClientViewMetadata already imports. The hashing check becomes the isSiteThatEncodesHashesPasswordOnSubmit property on the web domain string, still guarded by the null check on clientViewMetaDataWebDomain. The browser lookup becomes getAsKnownBrowser(), in both the condition and the debug message. The manual dataset call becomes manualPasswordDataSet.getDatasetWithMetadata(zuid, null, null, mContext, usernameHint, passwordHint). That matches how LocalAutofillDataSource now calls it on each SecretInfo. I could add local wrappers that keep the old names, but that would leave two ways of doing the same thing. The rest of the SDK is clearly moving to receivers, so I call the new forms directly.

The inline presentation helper used for the manual entry and the fallback message now names its flags isPassword and hasToBePinned instead of isManualEntry and isForFallbackMessage. I keep the same argument values. That is false for the manual-entry slot at maxSuggestionCount - 2, and false plus true for the fallback slot at maxSuggestionCount - 1. Only the names change. Still, I need to read the helper to confirm each new name lines up with the old meaning, so that pinning still applies to the fallback message and nothing else. If the mapping is not one-to-one, renaming alone could change what the user sees inline.

Visibility is the other part. The AutofillHandler interface is public, and it declares var responseAdapter: ResponseAdapter and var localAutofillDataSourceCache: LocalAutofillDataSource. Kotlin will not let a public interface expose internal types. So ResponseAdapter loses its internal modifier, just as LocalAutofillDataSource does. Meanwhile getAsKnownBrowser() becomes internal on ClientViewMetadata. ResponseAdapter lives in a different package, so I need to check that it builds in the same module as ClientViewMetadata. If it does not, that call will fail and I will need another route to the browser lookup.

The edge cases are the early returns in the save-info path. A null web domain must still skip the hashing check without crashing. A browser that sends dots as the password during autosave must still skip save info. The manual dataset keeps its nulls for the websites provider and offline files handler. The comment says save info is set even when the manual dataset fails to build, and that has to stay true.

Tests should pin down three things. A domain listed as hashing on submit gets no save info. A browser package flagged with hasPasswordDotIssueDuringAutoSave gets no save info. The normal auth, manual and OTP datasets all carry the same associated domain the old helper returned. For inline suggestions on Android R and later, a test should check that the manual entry and the pinned fallback entry appear at the same positions relative to maxSuggestionCount as before.